The model classes, WalletTransaction among them, mark their JSON field names with an unclear annotation imported from a.g.c.s.b_2. Nobody can tell what it means or whether the serializer honours it. The field mapping should be stated with the standard Gson annotation so the model code reads plainly.

WalletTransaction currently tags each property (coin, status, userId, newsId, closingBalance, timeAt, dateAt, note, type) with @b_2 carrying the JSON key. The name is unclear. The intent is plainly Gson's serialized-name mapping, so I am switching the import to com.google.gson.annotations.SerializedName and renaming each usage. I am keeping every key string and default exactly as they are, so the wire format should not change. The same swap applies across the other models and request classes (PaymentTransaction, SmsTransaction, BaseRequest and its subclasses), so nothing is left on the old import. I prefer this to keeping a local alias, because an alias would hide what the annotation actually is.

Edge cases are few. Keys like current_date must keep their exact spelling. After the swap I still need to check whether anything else references b_2, and whether Gson keep rules cover the annotation. A test should round-trip WalletTransaction through Gson and confirm that each JSON key maps to its property, and that the defaults ("0" for coin) hold when a key is absent.